Both the socket client's listener and the transport's listener currently declare `onOpen` and `onMessage`, which makes callbacks from the two layers easy to confuse. The `Packet` type it relies on also lives in the background package rather than a shared protocol package. The socket-level callbacks should have distinct, descriptive names, and the shared packet type should be used.

Right now `SocketClient.SocketListener` mirrors `TransportListener` exactly: `onOpen`, `onError`, `onMessage(Packet)`. The anonymous `TransportListener` inside `SocketClient` forwards `onOpen` to `listener.onOpen()` and `onMessage` to `listener.onMessage(packet)`. A class that implements both interfaces, or a reader scanning the code, can't easily tell which layer a callback belongs to. I'm renaming the socket-facing methods to `onSocketConnected` and `onSocketMessage`. I'm leaving `onError` alone and not touching the transport interface, since that is a separate contract. The `Packet` import moves from `com.cyrarix.sdk.background.packet` to `com.cyrarix.sdk.internal.protocol`. `TransportListener`'s `onMessage` must now take that same type, so I need to check `TransportListener` and `Transport` against it.

Every implementer of `SocketListener` has to be renamed as well, and any leftover `@Override onOpen` there will fail to compile, which helps me find them. A test should confirm that a transport open reaches `onSocketConnected` and that a transport message reaches `onSocketMessage` with the same packet instance.